Robolectric tests for routed pages each register their fragment with FragmentRouter by hand, "as LolRouteModule does". This duplicates the real route registration and can hide a missing or broken entry in LolRouteModule. Tests should rely on the registration done when the app starts.

Today ValMinePageTest calls FragmentRouter.getInstance().register(ValMineFragment::class.java) before it jumps through valpage://container to valpage://valorant_mine. Many sibling tests do the same thing for their own fragments, and their comments say this copies LolRouteModule.init. One of them says it only does so "until the start runs it". Because of this, a test passes even when the real module never registers the route. What is being tested is the copy made by the test, not the app's route table. I want these tests to depend on the app's own startup registration. I would rather not keep a shared helper that lists the fragments, since that would just be a second list to keep in step.

In this file I drop the register call and the FragmentRouter import, and I reword the doc comment to say the route is registered by LolRouteModule at the start. The other tests change the same way. Whatever makes LolRouteModule run under Robolectric is outside this file, and I still need to check that it runs before each test's jump. The assertions stay the same: the jump to the container must succeed and the page must show the backend's user. If the module stops registering valorant_mine, the test should now fail.